Several layout calls pass bare magic numbers such as -1 and -2 for width and height. An example is the image item in the product-information list. This is hard to read, and a comment is needed to explain it. The values should read as named layout sizes, with no change in behaviour.

In the product-information activity, each image item in the list gets new LinearLayout.LayoutParams(-1, MainActivity.getScreenWidth / 2). The -1 means MATCH_PARENT, but only the comment above says so. The same habit shows up elsewhere. The self-help QR code dialog uses -2, -2 for WRAP_CONTENT. The lease order activity adds buttons to a RadioGroup with -1, -1. Readers have to know Android's sentinel values to follow any of these calls.

I'll replace the literals with the named constants from the LayoutParams class that each call already builds or adds to. That means LinearLayout.LayoutParams.MATCH_PARENT here, and RadioGroup.LayoutParams in the lease order activity. The constants have the same values, so layout behaviour doesn't change. The height stays at half the screen width, and the explaining comments become optional. No new imports should be needed, because each class is already referenced. A test would only need to confirm that the image item still fills the parent's width and is half the screen width tall.